MainActivity's public fields have opaque names such as t1, t2, btn1 to btn8, fb1, imageview, adview1 and apprateclass. This makes the speech listeners and tests hard to read. The fields should get descriptive names, matching translateActivity's textToSpeechOne and textToSpeechTwo, with behaviour left exactly as it is.

FooterSpeechInitListener takes different paths for the two activities. When mainActivity is set, it sets the language on mainActivity.t2 from the "speaklan2" preference and speaks tvOutput. Otherwise it uses translateActivity.textToSpeechTwo. The steps in both paths are the same; only the field names and language sources differ. I'm renaming MainActivity's t1 and t2 to textToSpeechOne and textToSpeechTwo so both branches read alike. I'm not merging the two branches into one helper, because their language sources differ: the preference in one case, translateActivity.tag in the other. A pure rename keeps the risk low.

Every reference has to move together. That covers this listener, HeaderSpeechInitListener (t1 becomes textToSpeechOne), and MainScreenTest, which reads activity.t1 and t2, imageview and adview1. The other renamed fields, such as favimage and bottomAdContainer, may have uses in other files, so I'll search for them before building. The existing test should still pass unchanged in meaning. The footer must ignore the ERROR init and leave nothing spoken. After SUCCESS it must speak the output with the right locale.